The search screen's helper classes are hard to read. One constructor parameter is named `this$0`. The callback parameter is called `error` even though it carries the search word. The other search helpers send bare numbers like 256–259 instead of the activity's message codes. Clean up the names so the intent is obvious, without changing behaviour.

Today `SearchEventListener` takes a `SearchActivity` named `this$0` and stores it in `activity`. Its `onError(String error)` has a comment saying the text is really the search word. If that text is empty it shows the "please enter a file name" toast. Otherwise it shows the searching tip and calls `searchKeyword` with the text. The word `error` misleads any reader. I rename the constructor parameter to `activity` and assign it through `this.activity`. I rename the callback argument to `word`. The branching, toast and tip strings stay exactly as they are.

The same cleanup runs across the sibling classes. `SearchTask`, `SearchFileDeleteTask` and `SearchItemActionListener` use literals 256, 257, 258, 259 and 16. These should refer to the activity's constants. That means dropping `private` on `msgShowList`, `msgShowEmpty`, `msgAddItem`, `msgShowTip` and `requestCodePick`. It also means renaming `msgAddItem` to `msgRemoveItem` and `msgShowSize` to `msgShowScore` so the names match what the handler cases do.

The numeric values must stay put, 0x100–0x103 and 0x10, so no message routing changes. A test should check that empty input still gives the toast and that non-empty input still triggers the search.